The Kotlin and Java code around account balances and supported assets is full of explicit casts that do nothing, such as casting asset codes to String or map lookups to SupportedAsset. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In AddressFragment the balance checks and the RapsaAssetModel construction cast `balance.assetCode.get()` and `it.assetCode.get()` to String. They do this every time they compare against `toAsset`, index `supportedAssets`, or call `AccountKeys.getSpendableBalance`. Since `assetCode` is an Optional whose `get()` probably already returns a String, each cast is a no-op the compiler flags as useless. The same pattern appears elsewhere: `(String)` in AssetRegistry, `as SupportedAsset?` in TokenDetailsAdapter, `as String` on `listAliases().first()`, and repeated `(operation as PaymentOperation)` right after an `is` check in DAppsActivity. Smart casts already cover the DAppsActivity ones, and the declared types cover the rest.

I am dropping the casts rather than adding helper functions, because the types already line up and nothing needs restructuring. The only risk is a site where `get()` is not actually typed as String. There, removing the cast would change overload resolution or fail to compile, so a clean build is the real check. The behaviour does not change: the same map keys, the same `!!` assertions, the same equality checks. Existing tests should pass unchanged.